The method on Event that strips every component with a given id is called setFlag. That name suggests it sets a flag, yet its own doc says "Removes component id". Callers across the game read wrongly because of it. It should carry a name that says what it does, with behaviour unchanged.

Event.setFlag(int id) walks parts and nulls every slot whose component has the matching id. It sets no flag. The name works against its own javadoc and against how it is used. addComponent calls it first to get the "replaces a component with the same id" behaviour. The state reader calls it for ids 108 and 111 before it re-adds a timer when t isn't -1. Elsewhere it clears selection marker 131, sign component 133, map-layer component 141, and the finished item's 108/111 timer. I'm renaming it to removeComponent so it pairs with addComponent.

This is a pure rename, and the loop body stays the same. Every call site has to move in the same change: Event itself, SignManager, GameInput, BoardView, DeviceFeatures and Effects. I also need to search the project for any other callers, since the old name will be gone. Existing tests should pass unchanged. A small test is still worth having: adding two components with the same id leaves one, and removing an id that isn't present is a no-op.